In showExitAd, the two local variables holding the config values are named in a misleading, inconsistent way. One is misspelled ("qiut"), one doesn't match its config key, and both use snake_case instead of Java camelCase. Rename them so readers aren't confused, keeping behavior exactly as it is.

Right now showExitAd reads two config values through AdManager.getConfigValue. One is "show_quit_full" with default "-1", stored in show_qiut_full. The other is "show_fb_exit_full" with default "1", stored in show_fb_quit_full. The first name is a typo. The second says "quit" while its key says "exit". Both break the camelCase style Java expects. If the value of "show_quit_full" is "-1" and the exit country isn't blocked, the method calls PromoAdHelper.showFullAd when the Facebook flag equals "1", and otherwise calls showFullAdAdmob.

I'll rename the variables to showQuitFull and showFbExitFull so each mirrors its config key exactly. The config key strings and defaults must stay as they are, since they are probably read from remote config, and changing them would silently change ad behavior. Both variables are locals, so no other code references them. There is no behavior to test. Building the project and checking that the branch outcomes are unchanged is enough.